Event handlers across the app compare `BaseEvent` codes against bare integers such as 39, 17, 23, 19 and 24, which hides what each event means. The same code is also easy to get wrong between the poster and its listeners. The integers should give way to the project's named event codes, keeping the meaning of each event exactly as it is now.

In `MineMobileActivity.onEvent` a `BaseEvent` whose code equals 39 calls `refreshMsgCode()` to restart the SMS countdown. Only the comment says what 39 stands for. `CommJsHelper` posts `BaseEvent<Any>(39)` after verification succeeds, and the login and registration screens also listen for 39, so the link between poster and listeners rests on a shared magic number. `HomePresenter` already switches on `EventCode.COURSE_PAY_SUCC`. The project therefore already has a central `EventCode` in `com.jalvazo.yuhui.event`, and I reuse it rather than adding local constants in each class.

For this activity I import `EventCode` and compare against `EventCode.CODE_SUCC_VITI`. This only holds if that constant is 39, which I need to confirm. The same goes for `HOME_EVENT_SEARCH_TYPE` (17), `LOGIN_SUCC` (23), `LOGIB_OUT` (22), `ADDRESS_SUCC` (19) and `SELECT_BANXING` (24) in the other files. The odd spellings in those names are kept as they are. For `when` branches the constants need not be compile-time `const val`s. 41 and 48 in `HomePresenter` stay numeric. A test should post the constant and check that the countdown still restarts.